The stamp-card service manager builds its SOAP requests with classes whose names tell a reader nothing: types `n`, `o` and `p` from `f.d.e`, single-letter fields, and methods such as `a` and `b`. Nobody can tell which field is the namespace, the name or the type of a parameter. That makes the getAllStampCards, makeStampCardActive and notifyStampCardsVisited calls hard to review and risky to change. I want these calls, and the other service managers built the same way, written against the SOAP serialization library's own named classes and members. The requests sent to the server must stay exactly as they are.

Each of the three calls in this manager follows the same pattern. It creates an `o` with the service namespace and the operation name and sets it as the envelope's output object. For each parameter it fills an `n` by assigning `b`, `a` and `e`, sets the value through `b(...)`, and attaches it with `a(...)` on the call body. Then it assigns the body to `envelope.bodyOut`. `p` only appears to supply `NullSkip`. The single-letter names are unclear, and a reader has to infer from context that `b` is the empty namespace, `a` is the parameter name and `e` is the type class (`MobileContext.class`, `VECTOR_CLASS`, `INTEGER_CLASS`, `BOOLEAN_CLASS`).

The problem is naming, not behaviour. The envelope mappings, namespaces, operation names and values are all correct today; they just cannot be read. So I will move to the ksoap2 serialization types and keep each statement's meaning. `n` becomes `PropertyInfo`, and its fields become `namespace`, `name` and `type`, set through `setValue`. `o` becomes `SoapObject`, whose `a(...)` here is `addProperty`. `p.NullSkip` becomes `SoapPrimitive.NullSkip`. A wrapper or builder could cut the repetition, but that would change structure and ordering, which is harder to verify. A one-to-one rename keeps the change easy to check line against line. Only the three imports and the uses of these types change; the model classes and the rest of the manager stay as they are.

Edge cases come from the values, not the types. In getAllStampCards, a null `limit` or `offset` must still become `NullSkip`, not null, and `limit` is still added before `offset`. In makeStampCardActive, `isActive` goes in unchanged, so a null stays null. The property order must be kept exactly: mobileContext, currentRetailerShopIds, favouriteRetailerShopIds, limit, offset. The server probably reads the parameters by position. The variable `currentLatitudeProperty` actually carries shop ids, and in notifyStampCardsVisited `stampCardIdsProperty` carries `stampCardVisits`. Renaming them is tempting, but I'll keep this pass to the type swap so the wire format is the only thing to check.

`o.a(...)` is overloaded. It adds a property here, but in the coupon manager it attaches the nested `GetAllCouponsRequest` object. There it has to become `addSoapObject`, not `addProperty`, so each call site needs to be read rather than replaced mechanically. The same rename goes through the payment manager, the coupon manager, `RetailerService` and the other service managers that import `f.d.e`. The payment manager's offset rule, where an offset of 0 also becomes `NullSkip`, must survive intact. The build probably needs the ksoap2 artifact declared if it is not already, and whether anything still imports `f.d.e` needs a look. Several comments still mention `p.NullSkip`, so their wording needs a look too, so they match the new name.

A test should build each envelope through the manager with a stubbed transport and compare the serialized XML against a captured reference. It should pin down:
- the operation namespace and name;
- the element order;
- the empty parameter namespace;
- `limit` and `offset` being left out entirely when null;
- `active` serializing as given, including the null case;
- vectors of shop ids and visits serializing with their mapped names.

For the coupon request, it should also check that the fields sit inside the `GetAllCouponsRequest` child and not directly on the operation body.